Row styles are passed around as bare integers 1 through 4, meaning good, bad, dead and exception. The prop displays that produce them and the table-row tag that maps them to CSS classes both repeat these magic numbers. A typo or mismatch goes unnoticed, and readers have to rely on comments to know what each number means. The values should have shared, self-describing names that both sides use.

Today TableRow switches on propDisplay.getStyle() with literal cases 1 through 4, and a comment maps them to good, bad, dead and exception. The producers repeat the same literals. The PropDisplay default returns 1, NotificationLogPropDisplay returns 3, 1 or 2 depending on status, and AlertUserRulePropDisplay returns 1, 3 or 4. Producer and consumer agree only through comments. I want named int constants in a small RowStyle holder in the ui.util package. A Java enum would give stronger typing, but getStyle() returns int across the PropDisplay hierarchy and possibly other implementers. Plain static final ints keep that signature and still work as switch case labels, so no callers break.

The values have to stay exactly 1 through 4, because other code may still return raw numbers. For the same reason I leave TableRow's switch without a default, so unknown values behave as before. I need to import RowStyle in TableRow and update the three known producers. Any other getStyle overrides still need a look. A test should confirm each constant selects its matching m_*Style and that the numeric values are unchanged.